The composable that draws the main parks screen uses a lowercase name, parksMainScreen, which breaks Compose naming conventions and reads like an ordinary function. Other names in that file, such as generic launcher names and ParksMainScreenComposables.lambda1, are unclear. Rename them so the code reads clearly, with no change in behaviour.

The parks screen entry point is an @Composable function named parksMainScreen in app.parks.nearby. Every other composable here, such as ParksMainScreenContent and LocationNotGrantedCard, is PascalCase, so this one stands out and linters will probably flag it. I am renaming it to ParksMainScreen. That means every import and call site changes too: the Destination.Parks composable in this navigation graph, ParksSection's invoke, and HomeActivity's NavParksDestination. This is a plain rename with no deprecated alias, since all callers are in-project. Other callers may exist and still need a search.

In the same file, both launchers are called getContentLauncher even though neither picks content. One opens app settings and the other requests a permission, so they become settingsLauncher and permissionLauncher. The button content ParksMainScreenComposables.lambda1 becomes goToSettingsLabel. What the label draws is unclear from here, so I need to check its definition to confirm the name fits. Behaviour should not change. A compile across all modules and a navigation check that the Parks route still renders the screen are enough.